Calls into the workflow API across the toolkit pass bare numbers for field-type masks and field-origin flags, such as getDataFields(255, 3). Readers cannot tell what is being requested. The calls should say what they mean with the API's named constants, and their behaviour should stay exactly the same.

In the admin result table model, the lookup that finds a data field by name calls curWorkObject.getDataFields(255, 3). It then walks the array and compares each field name with VWStringUtils.compare. The 255 is the all-field-types mask and the 3 selects both user-defined and system-defined fields. Nothing at the call site says so, and the same literals recur in other admin models, the tracker work object, and step element getParameters calls, sometimes with comments that just shrug at "opaque flags". I want each literal replaced with the constant it stands for: VWFieldType.ALL_FIELD_TYPES and VWWorkObject.FIELD_USER_AND_SYSTEM_DEFINED here, plus the matching import.

I am keeping the existing methods rather than adding local constants or wrapper helpers. The API already publishes these names, and duplicating them would only add another place to drift. Each constant probably has the same value as the literal it replaces, so I should still confirm that. If any constant differs, the set of fields returned changes silently. A test could pin the name lookup on a work object whose fields include both user and system fields, and check that both are still found.